The comment screen has fallen out of step with the shared helper classes. It still calls the parser, dialog and keyboard helpers by names that the rest of the app is moving away from, while other screens (content, video playback, dynamic-video, authentication) are being aligned on one common set. Please bring the comment screen in line so it builds against the current helpers. Nothing visible to users should change: loading the list, the real-name prompt, hiding the keyboard on an outside tap, and the toast after posting should all behave as they do today.

CommentActivity uses four helpers under the old names. ApiParser.parseComments turns the list response into CommentInfo objects. UiUtils.showRealNameDialog appears in two places, when a user who is logged in but not verified tries to reply or to post. UiUtils.shouldHideKeyboard decides, on ACTION_UP in the touch dispatch, whether to hide the keyboard and collapse commentDetailView. ApiParser.parseMessage pulls the server's text for the toast after a successful post. The helpers are being consolidated, and these names probably no longer match what ApiParser and UiUtils expose. The other screens' touch handlers are switching from isTouchOutsideOrHidden to UiUtils.isTouchOutsideOrVisible, and the authentication fragment now calls ApiParser.parseErrorMessage in place of parseMessage.

I can either add forwarding aliases in the helpers or point this screen at the current names. Aliases would keep two names for one behaviour, which is the drift this cleanup is meant to remove. So I am updating the call sites to parseCommentList, showAuthDialog, isTouchOutsideOrVisible and parseErrorMessage. The arguments stay the same: the view, the event and commentEdit for the touch check, and the activity plus the same prompt text for the dialog.

The surrounding logic stays as it is. A null result from the list parser still leaves the list and the empty image alone, and only the spinner and the pull indicator are reset. The touch check still runs only when there is a focused view, and the event is always passed on. After posting, the draft is still cleared, pageNumber goes back to 1 and the comments reload. I still need to confirm that isTouchOutsideOrVisible keeps the same meaning shouldHideKeyboard had, and that parseErrorMessage returns the message field on a successful response as well as on errors. If either behaves differently, the visible result changes.

A test should check four things. A well-formed list response fills the adapter, and an unparseable one leaves the list untouched. The real-name prompt still appears with its current text for users who are not verified. A tap outside the edit field hides the keyboard and the panel, while a tap inside leaves them open. The toast after posting shows the server's message.